The hero and monster stat fields have names that don't match what they hold. `hpMax` holds the character level. `mp` is the hp ceiling. `attack` and `mpMax` are energy (气力) and its cap. `defense` and `exp` are power (神力) and its cap. `magic` is accumulated experience. `cash` and `level` are attack and defense power. Every reader of GameScreen has to translate, and the comments repeat the wrong words. I want the fields and all their uses renamed to say what they mean, with no change in game behaviour.

GameScreen uses the GameObject stat fields in several places. When a save loads, it keeps hp, attack, defense and magic, calls `hero.setLevel(hero.hpMax, false)`, then writes those four back. On maps 0 and 1, `enterMap` refills hp, attack and defense from mp, mpMax and exp. The cheat sequences copy mp into hp and call `setLevel(hpMax + 1, true)`. After an equipment change, stats are recomputed via `applyLevelStats(hero.hpMax)`. The HUD bars divide hp by mp, attack by mpMax and magic by expNext. The monster health bar divides by the monster's mp. The attribute panel prints attack, defense, hpMax and hp over mp.

Read against Hero, the meaning is plain. `setLevel` stores the level in hpMax and refills from the ceilings. `payForSkill` takes 神力 from defense at exp / 3 and 气力 from attack at mpMax * 20 / 100. So "attack" is really a spendable energy pool and "exp" is really a power cap. Nothing is broken, but every line needs a mental lookup table, and the comments copy the misleading names. The fix is a rename in GameObject and every use: mp→maxHp, hpMax→charLevel, cash→attackPower, level→defensePower, attack→energy, mpMax→maxEnergy, defense→power, exp→maxPower, magic→experience. expNext and gold keep their names.

I choose a rename over adding explanatory comments next to the old names. The comments are already part of the problem: they read "refill hp, attack and defense from mp, mpMax and exp" and are accurate only in the confusing vocabulary. Because the fields are plain public ints, a rename changes no arithmetic. Each expression keeps its exact shape. The HUD fill stays hp * barW / maxHp, the monster bar stays hp * 146 / maxHp, and the cheat still passes charLevel + 1. I update the comments in the same pass so they use the new names. In the load path, the locals savedAttack, savedDefense and savedMagic stay as they are to keep this pass narrow. They now carry energy, power and experience, which I should tidy later.

The main hazard is swapping targets by accident, since several old names are reused with new meanings. "attack" becomes energy, while the real attack stat was "cash". "level" was defense power, not the level. I go one field at a time rather than by text replace, and check each site against the Hero semantics. The attribute panel is the place to check closely. Case 0 shows energy, case 1 power, case 2 charLevel, and the default case hp over maxHp. The labels drawn next to them need to still match.

Outside this file, Hero's `payForSkill`, `setLevel` and `applyLevelStats` must move to the new names, along with their doc comments. The tests also need updating. CombatTest and ItemsTest read and write fields by string through reflection, e.g. `num(hero, "hpMax")` and `set(hero, "defense", 0)`, so the compiler won't flag them. Each string must be renamed to match, or the tests fail on a missing field. Other readers of these fields, such as monster or item code, probably exist and still need a look.

The existing tests should keep the behaviour pinned under the new names. A kill pushes the hero to charLevel 2 with hp refilled to 300. A respawned monster comes back with hp equal to maxHp. Skill casts drain power by maxPower / 3 and energy by maxEnergy * 20 / 100. Equipping weapon 101 raises attackPower. A potion heals 20% of maxHp. If all of these pass unchanged apart from the field strings, the rename has preserved behaviour.